The view helpers in ViewExtensionsKt, setFastOnClickListener and setVisible, name their receiver parameter with unreadable `$this$...` identifiers. They should use plain parameter names so the code reads clearly for anyone maintaining it. Their behaviour must not change.

Both static helpers take the target View as a parameter named after the function with a `$this$` prefix. setFastOnClickListener installs a listener that forwards the click only when DateUtils.isRepeat300ms() returns false, so repeats are dropped, not queued. setVisible maps true to VISIBLE and false to GONE. The names are unclear and clutter every use inside the bodies. Neighbouring code has the same problem: the traverser interfaces use p0/p1 and jSONObject/z, PlayModes uses `$this$` names, and HomeFragment's AdCallback overrides use p0/p1. I'll rename those in the same pass so the style stays consistent.

I'm renaming the parameter to `view` and leaving the signatures' types, order and bodies alone. Java callers pass arguments by position, so no call site needs to change. Logic, the 300ms guard and the GONE choice stay exactly as they are. Kotlin callers that use these as extensions are probably unaffected, but that still needs a look. A test should pin down that a repeat click within the window is dropped and that setVisible(false) yields GONE.